Model classes such as CacheTrack rely on the cryptically named J6.i_2 helpers (C and u) for null-argument checks and equality. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In CacheTrack the constructor calls i_2.C("trackId", trackId) and i_2.C("gpx", gpx) before any field is set. equals compares trackId and gpx through i_2.u. From how they are used, C is probably a non-null parameter check that takes the name first and the value second, and u is probably a null-aware equality. The short names hide that meaning. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(value, name) and areEqual(a, b), which say what they do. Swapping them in is a rename that keeps the same semantics.

The trap is argument order: C takes the name first, but checkNotNullParameter takes the value first, so each call has to be reordered. The checks must still run before any field is assigned. The comparisons of hasNoDirection and color stay primitive compares. The same replacement is needed in the other model classes that call J6.i_2 (the action, UI state and permission classes), and any remaining callers still need a search. Once the J6.i_2 calls are gone from CacheTrack its import may be unused, which still needs a look. A test should check that a null trackId or gpx throws, and that equal tracks compare equal and hash the same.